The delay seek bar listener finds its delay label with the bare number 2131362042 in three places. Nobody can tell which view it means, and the number breaks silently whenever resource IDs are regenerated. The lookups should point at the delay label by its resource name, with the same show-while-dragging and hide-on-release behaviour and the same "1.25s"-style text as today.

Right now DelaySeekBarListener calls activity.findViewById(2131362042) three times. In onProgressChanged it sets the label to the progress in seconds with two decimals, but only when fromUser is true. In onStartTrackingTouch it makes the label VISIBLE and cancels skipDelay if that is non-null. In onStopTrackingTouch it makes the label INVISIBLE and restarts skipDelay if that is non-null. The literal only works as long as the generated R values never shift. The other seek bar listener in SingboardActivity$8 uses the same number for the same label, and its counterpart is being moved to R.id.delay_seekbar_text. I'll use that name here as well so both resolve to one view.

Hard-coding the current integer in a local constant would still go stale, so I'm importing com.zenrenor.singsharp.R and using the generated field. The control flow, the format string and the visibility constants stay as they are. Only the ID changes. The integer literal 2131821009 in the save/submit listeners is a separate concern and isn't part of this. I still need to check that the layout really declares delay_seekbar_text. A test should drag the seek bar and confirm the label shows, reads "1.25s" at progress 1250, hides on release, and that skipDelay is cancelled and restarted.